The player error view and several other Compose screens look up resources by hard-coded integer IDs, such as 2131821753 for the fallback error text and 2131231270 for the retry icon. These numbers are fragile. Any change to the resource set can renumber them and silently show the wrong string or drawable. Unused-resource tooling also cannot tell that they are referenced. The screens should refer to resources by name so they stay correct as the app's resources change.

In the error content composable, the message comes from toErrorMessage when there is a throwable. When that yields null, the code calls stringResource(2131821753, ...). The retry icon comes from painterResource(2131231270, ...). Nothing in the code says which resources those integers are. They are only valid for one particular build of the generated resource table, and a renumbering would not fail to compile, so nothing would catch it. The same integers appear in the channel filter error row, the first of them also in the player screen, and other numeric IDs are scattered through other composables. I am treating this as one sweep, not a fix to a single screen.

The fix is to import eu.obvano.mobile.R and use R.string.error_unknown and R.drawable.ic_retry here. I am not adding local named constants, because that would still freeze the numbers. With R references, the compiler checks that the resource exists, and the lookups follow any renumbering. The composer group calls, the fallback logic and the icon tint stay as they are, so behaviour is unchanged as long as each name maps to what the old number pointed at. That mapping is what I need to confirm against the current R class for every substitution, including the files I am not editing by hand. A useful check is a UI test that renders the error state with a null message. It should assert that the unknown-error text appears and that the retry icon is drawn.